The billing journey tests stop short of what a customer actually does on several screens. On the average monthly billing screen we only check that the account number appears. We never open a question to see that its answer shows. On payment programs, the test checks that the deferred payment plan enrolled banner is visible, but not what it says or where it leads. The screen itself is reached by calling performClick on a view, not by touching it the way a user would. The tests should follow these paths the way a user does, so that broken wiring behind them gets caught.

Today the average monthly billing journey asserts that the screen is an AmbActivity and that some text starts with "Account: 123456789-", and then it stops. The deferred payment plan journey, once enrolled, returns to payment programs and asserts only that the view with id deferred_payment_plan_enrolled_banner isShown. Being shown proves nothing about its wording or its click handling. paymentPrograms() reaches the screen by calling performClick on R.id.hereToHelp. That bypasses the touch dispatch a real finger goes through, so a banner that is visible but does not respond to touch would still pass.

I want every one of these steps to go through Journey.touch, so they act on what a user can actually hit. For paymentPrograms that means touching the hereToHelpBanner view instead of calling performClick on hereToHelp. I believe the banner container is what the user sees and taps, but whether touch reaches its handler still needs a look. On the AMB screen I find the TextView whose text is exactly "What is average monthly billing?" among all views under the decor view. I touch it and then expect the answer "With average monthly billing, your bill stays about the same each month." in Journey.texts. That proves the expand wiring works, not just the layout. For the enrolled banner I replace the isShown check with a check that the texts contain both "You have an active deferred payment plan." and "View details". Then I touch the banner and assert that Journey.follow lands on DppActiveActivity, which needs an import.

Text assertions include the screen's texts in the failure message, so a mismatch is easy to read. The promos test has a similar problem where its target text can sit below the fold, and it changes alongside this one. If the AMB question or the banner ended up off screen, the same care might be needed here, though probably not at the top of these screens.